SearchPeopleResultModel's follow and getSearchPeopleList chain their API calls through a method named `a`, which is unclear and does not match the reactive API. Many other models and utilities do the same. These requests should apply the shared transformer and subscribe normally, so they run and report results through their callbacks.

Right now both methods take the observable from apiService (setAttetionStatus and searchInfo) and call `.a(new CommonTransformer<>())`, then `.a(new BaseObserver<>(...))`. The first `a` sits where a transformer is applied and the second where an observer subscribes. The name tells a reader nothing, and it probably does not resolve to anything on the observable type apiService returns. I am replacing them with `compose` and `subscribe`, the standard operators for those two roles. I considered adding a helper called `a` so the call sites could stay as they are, but that would keep the unclear name and hide what each step does.

The callback bodies stay as they are. For example, the error path still calls followListener or getSearchPeopleListListener with 0, null and the ApiException. I will keep each file's generic form, whether it uses the diamond, an explicit type argument or a raw CommonTransformer and BaseObserver.

The same pattern appears in CountUtils, CheckRemotePayResultUtil, ScanCodeModel, TopUpModel, VisitorUtils and several other models, so I need to search the project for any remaining `.a(new CommonTransformer` chains. For testing, the project should compile, and a stubbed apiService should show that success and error each reach the right listener.